In HistoryDetailsActivity, onActivityResult handles request codes 200 and 201 in two separate branches that do the same work when the result is OK. The duplicated header-refresh logic can drift apart, so both editor results should be handled in one place with identical behaviour.

Right now onActivityResult has one branch for requestCode 200 and another for 201, each guarded by resultCode == RESULT_OK. Both set isNeedToUpdate, cast the KEY_MODEL extra to OrderListModel, store it in this.model, and refill eReviewerName, eOrderNumber, eTotalPrice and the profile image through Glide. The two copies are the same today, but any fix made to one could easily be missed in the other. I'll fold them into a single condition, (requestCode == 200 || requestCode == 201) with RESULT_OK, and keep one body. I prefer this over pulling the body into a helper because the branches really are one case, and a combined condition says so most plainly.

The edge cases don't change. Other request codes and non-OK results still fall through. A missing or wrong-typed extra still throws at the cast or at data!!, as the existing comment warns. The codes still have to match toMoveStep1 and toMoveStep2. A test should check that an OK result for 200 and for 201 both refresh the same fields and set isNeedToUpdate, and that a cancelled result leaves them as they were.